The home tab tests only ever sign in as the home's owner, so nothing checks what a plain member sees. From the plus menu, choosing "create scene" as a member should be refused with the "No permission for this room" dialog and should open no screen. That refusal needs a test so it stays in place.

Today the fixture's signInWithHome builds a home in which the signed-in user is the owner with role 2. So every home tab test runs with full rights, and the permission branch behind the plus menu's create item is never exercised. I want the fixture to take a role as well. The one-argument form keeps defaulting to owner so existing tests are unchanged. For a non-owner the home's ownerId becomes someone else. Each role also gets its own home id, because the fusion SDK keeps the homes it has seen for the whole run, and reusing HOME_ID with a different role could leave stale membership in place.

The test signs in with role 0 and routes to syteno://home. It taps iv_add, then taps tv_create inside the fragment's mAddPopupWindow and idles. It then pins two things. First, some shown dialog that is still showing contains "No permission for this room". Second, the activity has no next started activity. I check every dialog from ShadowDialog rather than only the latest one, in case another dialog appeared too. Reading mAddPopupWindow probably means that field has to be reachable from the test, which still needs a look.